Experimentation decisions should come from the dependency graph, so that every consumer receives the same provider, and that provider should let a stored override win over Statsig outside production builds. Today the proxy and its Statsig provider must be assembled by hand, build flag and all.

Today ExperimentationProviderProxy has a plain constructor that takes a StatsigExperimentationProvider, an OverriddenExperimentsRepository and a bare isProductionBuild Boolean. Whoever builds it must wire all three by hand. The same is true of StatsigExperimentationProvider, the memory tracking data source and the disk override data sources. The integration test probably builds the whole chain manually through WrapperModule helpers. I want Hilt to build the proxy so that the ExperimentationProvider binding is one singleton. I will mark the constructor with @Inject and bind the proxy to the interface with @Binds in a SingletonComponent module.

An unqualified Boolean in the graph would be ambiguous, so isProductionBuild gets the @IsProductionBuild qualifier. StatsigExperimentationProvider needs the same qualifier so that both read one value. A factory @Provides method is the alternative, but it would keep the manual wiring I want to drop. The data sources also need @Inject, plus @Singleton where they hold state, and the disk ones need a qualified SharedPrefsHelper. Any older manual providers probably need a look for duplicate bindings. A test should confirm that the injected ExperimentationProvider is the proxy, and that outside production a stored override is returned ahead of the Statsig decision.